Querying the card default-currency endpoint with too few selection arguments, such as three values, crashes the provider with an index-out-of-bounds error. It should instead return the normal validation error cursor carrying a code, so callers get a clean error response rather than a crash.

Right now queryCardDefaultCurrency logs selectionArgs[0] through selectionArgs[3] as its first statement, before validateCardArgs has a chance to check the array. Any caller passing fewer than four arguments, or a null array, makes the debug log throw before validation runs. The validation path exists to return an error cursor in those cases, and the method's doc says a non-null validation cursor is returned as-is. The early log defeats that.

The simplest fix is to move the log inside the branch where validationCursor is null, meaning the args have passed validation. I don't want to add a separate length guard just for logging, because validateCardArgs already owns that check. I still need to confirm it requires at least four entries; the 8 passed in is probably not the length. A test should query card_query_currency_default with three args and assert the first row's code column reads "2".